The Win32 JNI wrapper and its sample have collected clutter that makes them harder to read and review. There are locals that are assigned but never used, and parameters named after constants (BioSPCapture, BioSPEnroll) when they are really the purpose value. BioSPI_Process tests the input BIR form against the bare numbers 2 and 3, and there are small redundant assignments and temporaries. I want this tidied so names say what values mean and dead code is gone. Nothing the caller sees should change: return values, native calls and holder handling must behave exactly as they do now.

I'm tidying Win32 without changing its behaviour. Start with BioSPI_ModuleAttach. It declares a ModuleHandle local, and when the GUID is 16 bytes and the version is non-null, it assigns that local a new ModuleHandle. Nothing ever reads it. Of the handles, the native call works only with testModuleHandle and actualModuleHandle. Before I drop the local, I want to check that the ModuleHandle constructor has no side effects. If it is a plain data holder, which is likely, removing the declaration and the allocation changes nothing the caller can see.

The capture and enroll wrappers name their integer argument BioSPCapture and BioSPEnroll, on both the public methods and the private natives. Those names read like constants, but the value is the purpose code passed straight through to native code, so I'll call it purpose everywhere. Renaming a parameter on a native declaration is harmless, because JNI binds by class, method name and type signature, not by parameter names. The C side needs no change.

BioSPI_Process compares capturedBir.Form against the literals 2 and 3 to decide whether to send BirInBsp.Handle or the serialized Bir bytes. The nearby comment already says 2 sends a handle and 3 sends bytes, which is the same rule as VerifyInOut. I'd rather name those values with the InputBirForms constants, BioAPI_BIR_HANDLE_INPUT and BioAPI_FULLBIR_INPUT. I have to confirm they hold exactly 2 and 3. If either differs, this becomes a behaviour change, not a cleanup. I'm not inventing a new enum or switching on form types here. Keeping the ternaries and only swapping the operands keeps the edit small and easy to check. Any other form still sends a handle of 0 and null bytes, as it does now.

GetLastError builds a Result from getErrorCode() into a temporary and then returns it. Returning the new Result directly is the same thing. It still builds a fresh Result on every call, so the comment about reading it right after the call of interest stays accurate. The same sort of noise shows up elsewhere. The OptionsMask constructor sets mask to 0L and then overwrites it with the argument, so I'll assign once and give the parameter a clearer name. Sample declares several BirHandle, Bir, BooleanHolder, GUID and boolean locals it never uses. Once those go, the org.omg.CORBA.BooleanHolder import is unused too. IntHolder is still needed. Locals that Sample actually uses, such as capturedBirHandle in the first method and createdBir in the second, have to stay.

Edge cases deserve attention even though behaviour shouldn't move. ModuleAttach's guard still leaves both holders untouched for a null or wrong-length GUID or a null version. In the capture and enroll wrappers, null newTemplate or auditData arguments still become null holders through intHolderFromBirHandle, and results are copied back through intHolderToBirHandle. Only identifiers change in those methods.

A test should pin down that BioSPI_Process sends the handle and null bytes for the handle form, and 0 plus the BIR bytes for the full-BIR form. It should also check that any other form sends 0 and null. That needs a way to observe what reaches the native side, probably a stubbed or mocked native layer. Separately, I'd assert that the two InputBirForms constants equal 2 and 3, that new OptionsMask(x).mask equals x, and that Sample and Win32 still compile with no unused-import or unused-variable warnings.